The search screen has no test for what happens when the search service fails. When a search errors out, both result tabs should show the "nothing found" state and list no users. There should not be a stale or half-filled list. A regression test should pin this down, so that future changes to error handling on the user search screen cannot silently break this behaviour.

The existing SearchActivityTest tests cover the happy paths, such as search history in the landing FlowLayout. They use a fake server whose state carries flags, and there is a names helper that reads result texts from a given tab page of the recent_pager ViewPager. Nothing covers the failure path. I want a test that sets a search_error flag on the server before opening the activity and types "Mira" into the edit field. It then idles the main looper for 600 ms so the debounce fires. After that it pumps the looper repeatedly with short sleeps, because the failing responses probably arrive on a background thread. I'd rather loop a fixed number of times than add a waitUntil on a condition. Waiting until "empty is shown" could pass too early, before a late result lands and fills a list.

The test then asserts two things for tabs 0 and 1. The search_user_empty view is VISIBLE, and the combined names count is zero. To read a tab I need the adapter cast to TabPagerAdapter and its getTabView(page). I guard against a null adapter or null tab view so the helper returns false and the test fails cleanly instead of throwing. I still need to check that the fake server honours search_error for both tab queries, and that assertTrue is imported.